Across the codebase, the divider component from app.ui.topbar is imported under a lowercase alias, horizontalDivider. That breaks the usual Compose naming convention and hides the real component name at call sites. Every screen should import it and call it by its actual name, HorizontalDivider.

Today each file imports app.ui.topbar.HorizontalDivider aliased as horizontalDivider and calls it through the alias. In AdditionallyContent that means one call between the receipts and rules items. There is one more inside each of the Status.Active and Status.Cancelled branches. Functionally this is fine, since the alias is purely a name. But it makes a composable look like an ordinary function, and anyone grepping for HorizontalDivider misses these call sites. The cleanest fix is to drop the alias and call the component by its declared name. Redefining or wrapping the component under a lowercase name would only spread the inconsistency.

The same aliased import appears in many screens: the wallet bonuses views, the bottom-content sheets, ShapesView, RestrictedArea, and the transport list. I will update all of them together. Any file that keeps the alias still compiles, since an import alias applies only within its own file. One call site, the transport item, passes a modifier, which should keep working unchanged. Behaviour and divider placement stay identical, so a successful compile plus the existing screenshot or UI tests is enough confirmation.